BackgroundMusic is cluttered with statements that do nothing. There are StringFog.decrypt calls on empty byte arrays whose results are thrown away, and bare e.getMessage() calls in catch blocks. They make the playback code harder to read and cost a little at runtime. The class should keep exactly the same playback behaviour with that noise gone, in line with the same tidy-up in the other activity and helper classes.

Every StringFog.decrypt(new byte[]{}, new byte[]{}) call in BackgroundMusic throws its return value away. This happens in the player-creation catch block, in the mBackgroundMediaPlayer == null branch that sets mHasBGM, and in the catch blocks around start(). The e.getMessage() calls also discard their result. None of them logs anything or changes state, so they are dead statements. I am deleting them rather than turning them into real log calls, because the rest of this cleanup does the same. The exceptions stay swallowed and mHasBGM, mIsPaused and the stop/prepare/start order stay as they are, so control flow does not change. The catch blocks become empty, which is what they already did in effect.

If decrypt ever had a side effect, dropping it would matter. That is unlikely with empty inputs, but StringFog still needs a look. I also need to check whether StringFog is still used elsewhere in this file before removing its import. A test should pin down that playing, pausing, resuming and rewinding behave the same, that a failed prepare still leaves mIsPaused true, and that a null player still clears mHasBGM.